SelectActivity carries small bits of noise that make it harder to read than it needs to be. A toast is built into a throwaway variable before it is shown. The second ad container is fetched as a plain View and then cast, while the first one is fetched directly as FrameLayout. A layout manager sits in a one-use local. A listener parameter is misspelled "positon". The screen should read cleanly and consistently with the other activities being tidied at the same time. Its behaviour must stay exactly as it is.

Right now the confirm click in SelectActivity checks whether the adapter is initialized and whether any items are selected. If there are none, it builds a Toast into a local called toast, calls show, and returns. Later it calls showAds with ad_container1 from findViewById<FrameLayout> and ad_container2 from findViewById<View> cast to FrameLayout?. That asymmetry is the only reason android.view.View is imported here. The long-click override names its parameter positon, and the RecyclerView's layout manager goes through a local named manager that is used once.

None of this is a bug, so I'm limiting myself to changes that keep behaviour identical. I'll chain show() onto makeText. I'll fetch both containers with the typed findViewById<FrameLayout> and drop the View import, matching what I'm doing in SplicingActivity. I'll rename positon to position and inline the LinearLayoutManager construction.

One subtlety with the typed fetch: findViewById<FrameLayout> returns a platform type where the cast gave an explicit nullable, so showAds's parameter types need a quick look. The ad_container1 argument here already relies on the same shape, though. I'm not touching the null/empty check, the result Intent, or the adapter setup order. There's nothing new to test, so a quick manual pass is enough: confirming with nothing selected still shows the "请先选择" toast and stays open, and confirming with a selection still returns RESULT_OK.